The danmaku panel's first-draw debug log ("DKPanel open#%d firstDraw +%dms") needs to keep working now that the panel's inflation, and the open count and open time that go with it, are handled outside DanmakuPanel. Otherwise the first-draw timing goes missing from the debug output, or is measured against stale values.

BackgroundPreDrawListener's onPreDraw removes itself from the frame layout's view tree observer. When i is nonzero, which marks the danmaku panel, it logs the open number and the milliseconds since the panel opened. Both values come from DanmakuPanel.openCount and DanmakuPanel.openTime. Panel inflation now lives in PanelInflater.inflate, which increments PanelInflater.openCount and stamps PanelInflater.openTime just before inflating R.layout.fragment_danmaku_panel. The listener therefore has to read from PanelInflater, or it would report counters that are probably no longer updated.

I only swap the source of the two values. The tag, format string and the i != 0 guard stay the same. Other readers of the old DanmakuPanel fields still need a look, since they would break or read zeros. A test should open the panel twice and check that the log reports open#1 and then open#2, with elapsed times measured from each inflate call.